The volume chart view breaks when it has only one bar or none. The spacing between bars becomes a division by zero, so bar positions and the grid lines come out as garbage. It should lay out sensibly for any bar count. The styled-attributes array it reads at construction is also never released, and it should be.

indexToX computes the bar spacing as (chartRight - labelOffset) / (count - 1), with count taken from chartModel.barCount. When barCount is 1 the divisor is zero. Because the operands are floats, this gives Infinity or NaN, not an exception. Every x position derived from it is wrong, including endX in the grid drawing, which calls indexToX(range-1). When barCount is 0, indexToX(-1) divides by -1, not zero, and returns chartRight. My fix is to use a spacing of 0 when count is 1 or less, so a single bar sits at labelOffset. For the grid lines, endX should fall back to chartRight when range is 1 or less. That way the horizontal lines still span the chart rather than shrinking to zero length.

Separately, the attribute-reading code obtains a TypedArray (ta) and never recycles it. I'll call ta.recycle() after the loop that reads the attributes. A test should cover barCount values of 0, 1 and 2 and check for finite coordinates and full-width grid lines.